When a search filter on a date-time field (created at, edited at, valid from, valid until) carries a value that cannot be parsed as a date-time, the filter is quietly dropped. A stack trace goes to the console, but the query runs without that condition and returns more rows than the user asked for. The caller never learns the filter was ignored. A malformed date value should instead make the search fail with a clear argument error that keeps the original parse failure as its cause. The same should hold for the similar date filters in the other search classes.

Each of buildCriteriaCREATEDAT, buildCriteriaEDITEDAT, buildCriteriaVALIDFROM and buildCriteriaVALIDUNTIL switches on the filter code. For codes 0 through 9 it parses i_fc.getValue().toString() with this.dfDateTime and hands the resulting Date to the matching Criteria method: equal, not equal, greater than, greater or equal, less than, less or equal, and Like for codes 6 to 9. Every one of those calls sits in its own try block. The catch for ParseException only calls e.printStackTrace() and then falls through to break, so no condition is added.

That fall-through is the root problem. A failed parse does not narrow the query, it removes the restriction entirely. A "created at ≥ X" filter with a mistyped X returns every row. The comment near code 0 already points out that the result can be wider than asked. Nothing reaches the caller except a trace on standard error, which nobody reading results will connect to the wrong row count.

I want the catch to rethrow as new IllegalArgumentException(e). The alternative would be to let ParseException escape as a checked exception, but that means changing these builder signatures and every caller up the chain. The fault really is a bad argument supplied by whoever built the FilterCriteria, so an unchecked argument exception describes it accurately. Wrapping with e as the cause keeps the parser's message and error offset available for logging. Skipping the condition and logging more loudly would keep the silent widening, so it is not an option. Because the exception is raised before any and…() call, the Criteria object gets no half-built condition from the failing filter.

Edge cases matter here. Only codes 0 through 9 parse anything. Code 10 and above do not touch dfDateTime and keep their current behaviour, probably null checks as in the sibling classes. A null value would still fail on toString() with a NullPointerException before parsing; that is unchanged and is a separate matter. DateFormat.parse(String) probably accepts trailing text after a valid prefix, so some odd inputs will still parse rather than throw. The fractional-seconds remark near code 0 in the edited-at builder is also unrelated to this change.

The same catch-and-print pattern exists in other search and scroll classes for fields such as calrefdate, mrphistdate and editedat, and each should get the identical rethrow. In the company search class the break sits inside the try, after the criteria call, with a second break after the catch. There the trailing break goes away because the catch now always throws; keeping it would leave unreachable code. Callers of these builders still need a look to confirm that an IllegalArgumentException is turned into a sensible response for the user, not an unhandled server error, since before this nothing ever came out of these methods on bad input.

A test should cover each of the four fields and each code from 0 to 9 with an unparseable value. It should assert that IllegalArgumentException is thrown with a ParseException as its cause and that the Criteria has no condition added for that field. A matching positive case with a well-formed value should confirm that the expected condition is still added, and a code of 10 or above with any value should confirm it is unaffected.